Caught exceptions are logged through several different entry points, such as LogManager.logException and LogUtil.logException. We want every swallowed exception reported through one consistent error-logging call. That way failures in chapter loading, battery-compartment fetches and UI helpers all show up the same way in logs.

In this file, loadChapterAndBattery wraps two pieces of work in try/catch. One is the chapter download that caches chapter info. The other is the battery-compartment fetch through helper.getBatteryCompartmentData(). Both catch blocks call LogManager.logException(e) and carry on. The chapter path still notifies listeners, possibly with null, and the battery path returns whatever response holds. The only problem is that this logging call differs from the one we want as the single error-reporting entry point. Elsewhere a file even goes through LogUtil.logException.

I switch both catch blocks to LogManager.logError(e). The control flow stays exactly the same. The same swap runs across the reader coroutines, the view holders, the layout managers and the activities. Any AnalyticsSa.reportException calls stay beside the log call. The FileScanTask import moves from LogUtil to LogManager. I still need to confirm that logError accepts a Throwable, since some callers catch Throwable, and that no logException callers remain. A test should check that a thrown download still reaches notifyChapterLoaded and that a failed battery fetch returns the prior response.